KeywordsFlow registers itself as a global layout listener in its constructor and never unregisters. As a result, a KeywordsFlow that has been taken out of its window stays referenced by that window's observer and keeps getting layout callbacks. The view should only listen while it is attached, so a removed view can be released.

Today the constructor calls getViewTreeObserver().addOnGlobalLayoutListener(this), and nothing ever calls the matching remove. Once the view is attached, that observer probably belongs to the window. So if the view is removed while the window stays, the window's observer still holds the view and its keyword state. It also keeps firing onGlobalLayout into a view that is no longer shown. Registering in the constructor is also fragile, because the observer a view returns before it is attached is probably a temporary one.

So I am moving registration into onAttachedToWindow, after calling super, and removing the listener in onDetachedFromWindow, before calling super, while the observer is still the window's. I use removeGlobalOnLayoutListener, the spelling that exists on older API levels. Repeated attach and detach cycles then add and remove exactly one registration each time. A test should detach the view, force a layout pass, and confirm onGlobalLayout is not called. It should also re-attach the view and check that the callback fires once per layout.